The save-visibility handlers for the document and article carousel cards still cast their target to the old CardBinding and use primaryImage or secondaryImage. The carousel cards now use a different binding, so these casts break. They should toggle each card's own save icon or button. The unused DetailViewModel fallback should also leave this dispatcher.

Today kinds 14 and 15 of LambdaDispatcher3 cast target to CardBinding and set the visibility of primaryImage or secondaryImage. The carousel cards are now bound through DisappearingItemsAnimator, where each child sits in a fixed positional slot. In the document carousel card (kind 5) the save icon is the sixth child. In the article carousel card (kind 2) the save button is the eighth. So kind 14 should use sixthView, kind 15 should use eighthView, and both stay cast to SolvirelImageView for ViewUtils.setVisible. I am adding a short comment to each so the slot choice is traceable.

The else branch builds a DetailViewModel from a FactoryContext, and no file builds it. I am moving it word for word into LambdaDispatcher3UnbuiltCases, replacing that class's plain Unit else, and updating its header. Here the else becomes ErrorReporter.unreachable(). A test should check that kinds 14 and 15 toggle the right slot on each card kind and that kind 0 still behaves as before.